The picker widget keeps its scroll timer running after the view leaves the window, which can leak the view and keep firing work in the background. Scrolling should stop cleanly on detach and any interrupted settle should resume on re-attach. Also, text scaling should fall off more gently across rows.

The PickerView drives its settle animation through a Timer that schedules a SmoothScrollTask posting to a handler. As far as I can tell, nothing stops that timer when the view is detached. The task keeps ticking and holds references back to the view. My plan is to cancel both the task and the timer in onDetachedFromWindow and null them out. In onAttachedToWindow I recreate the timer only when it is null. If scrollOffset is still nonzero at that point, a settle was cut off mid-way. I reschedule a fresh SmoothScrollTask at the same 10 ms period so the items snap back into place rather than freezing off-centre. I still need to confirm how the timer is first created today, probably in init. If so, the attach path sees it already non-null on first attach and skips creation, which is fine.

Separately, I'm widening the text-size falloff divisor from viewHeight/5 to viewHeight/4, so text scales down more gradually. A test should pin down two things. Detaching cancels the timer. Reattaching with a nonzero offset resumes settling to zero.